The codebase carries its own copies of basic Kotlin runtime pieces: a null-check helper, a unit singleton and a lambda base class. The ad error handler, the media encoder, the preview click handler and the preview window coroutine all call these copies instead of the real runtime. Having two versions of the same thing risks identity mismatches, such as a "unit" result that is not the Kotlin Unit. It also adds clutter. These files should use the Kotlin runtime's own null checks, Unit and lambda base class directly, with no change in behaviour.

Right now AdErrorHandler stores its callback as a LambdaBase, casting the incoming AdResultCallback to it. For each failure event it runs NullChecks.checkParameter on a built message string. Then it calls the callback with a label and a flag: "Reward" with false for type 0, "Interstitial" with true for type 1, and "Interstitial" with false for type 2 and anything else. It returns UnitValue.INSTANCE. The same three helpers appear in MediaEncoder, ImagePreviewClickHandler and PreviewWindowCoroutine. Those files have further variants: checkNotNull, checkExpression, areEqual and requireParameter. They are thin duplicates of what the Kotlin runtime already provides. Anything comparing a returned value against kotlin's Unit, or type-checking a callback as a Kotlin lambda, would disagree with these copies.

I'm switching to the runtime directly. The check calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The unit return becomes Unit.INSTANCE, and the callback field becomes kotlin.jvm.internal.Lambda. I use the fully qualified name for Lambda rather than an import, so it cannot be mistaken for any similarly named type in this package. Keeping the helper classes and only delegating them to the runtime would leave the duplication in place, so that is not worth it.

The cast to kotlin.jvm.internal.Lambda in the constructor only works if AdResultCallback is actually a subtype of kotlin.jvm.internal.Lambda. That needs a look, or the constructor cast will fail at runtime. Unit is written unqualified in this package, so I must confirm it resolves to kotlin.Unit and not to some local class. requireParameter and checkParameter both map to checkNotNullParameter. I should check that the old helpers threw the same exception type, though the checked message strings here are concatenations and never null anyway. The other files need the same treatment. Once nothing references NullChecks, UnitValue or LambdaBase, those can probably go.

A test should build AdErrorHandler with each of type 0, 1, 2 and a value above 2. It should assert that the callback receives the expected label, the event object and the flag: false, true, false, false. It should also check that invoke returns exactly kotlin.Unit.INSTANCE.